When a bridge request arrives without an "args" entry in its bundle, reading a boolean, int or string option crashes with a NullPointerException. Missing arguments should behave like an empty argument object, so the typed getters return their usual defaults and callers do not crash.

Right now `jsonQuery` hands `args` straight to `new JSONObject(args)`. When the bundle has no "args" key, `getString` returns null, and that constructor probably throws a NullPointerException rather than a JSONException, so the catch block does not help. Even when parsing does fail and is caught, `jsonQuery` returns null, and `optBoolean`, `optInt` and `optString` then dereference the result of `opt(bundle)` without any check. Both paths crash.

I'll have `jsonQuery` return null for null input instead of throwing. In the three typed getters I'll fall back to an empty `JSONObject`, so they give false, 0 and "" just as they do for a missing key. I'm leaving `opt` itself returning null, because its callers may rely on telling "no args" apart from "empty args". I'll still check those callers. Tests should cover a bundle with no "args", malformed JSON, and a valid object, checking that the defaults come back and nothing throws.